The invest-account coupon click listeners, and several sibling click listeners, import their join-point, fast-click, dialog and text helpers from a package called `unnamed`. Those types are probably not the project's real classes, so the listeners either don't build or aren't tied to the shared click filter and dialog helpers the rest of the app uses. The listeners should use the AspectJ runtime types and the project's own fast-click aspect, dialog utility and text wrapper. Their behaviour must not change: the same 600 ms debounce, the same tip dialog, and the same error logging.

The using-coupon listener works like this today. In onClick it builds a JoinPoint from a static part that initJoinPoint prepares once. That static part describes the `onClick` of `InvestAccountAdapter$2` with a `View` argument, at position 277. The listener then calls debounceClick with the guard instance and the same join point cast to ProceedingJoinPoint. debounceClick proceeds only when the current time minus the guard's last click time is at least 600. It stamps the new time before calling showUsingCouponTips inside a try. showUsingCouponTips reads the String tag on `mTvUsingCoupon` and shows a tip dialog. The title is the `prompt` string. The body is `invest_account_using_coupon_tips`, filled with the wrapped percent text.

The problem is only where these types come from. ProceedingJoinPoint, JoinPoint, JoinPointFactory, FastClickGuard, TextWrapper and DialogHelper all resolve under `unnamed`. I want them to point at the real types. JoinPoint and ProceedingJoinPoint come from `org.aspectj.lang`, and the factory is `org.aspectj.runtime.reflect.Factory`. The guard is `com.quarenia.trade.base.aspectj.FilterFastClickAspect`. The dialog helper is `DialogUtil` in the base dialog component. TextWrapper lives alongside the adapter in the pageinvest package.

I could turn this into a plain listener with its own local debounce. I'll keep the structure instead and only retarget the types. The main reason is that the last click time is static on the guard and every guarded listener reads it, so the 600 ms window is shared across them. A local timestamp would split that window and change behaviour. A straight swap also keeps the comparison, the stamp-before-call ordering and the catch-and-log path exactly as they are. The static part arguments stay byte-for-byte the same: the "method-execution" kind, the "1" modifier string, the `$2` declaring type, the parameter name "view" and the position 277.

I need to check that the call shapes match the real API. That covers the two-argument `Factory` constructor, `makeStaticPart`, `makeMethodSignature` with seven string arguments, and the static `Factory.makeJoinPoint(staticPart, this, this, view)`. The ProceedingJoinPoint cast on the returned JoinPoint probably holds, because the runtime's join point implementation likely implements both interfaces, but I should confirm it. I should also confirm that `FilterFastClickAspect` exposes static `getLastClickTime`/`setLastClickTime` and a `getInstance`. The same check applies to `DialogUtil.showTipDialog` and `showConfirmDialog` with these argument lists. A null tag would still flow into the format string unchanged, and I'm leaving that alone here.

The same swap has to happen everywhere else. The unused-coupon listener also moves its coupon-center URL constant from `HelpUrls` to `ServerUrls`, keeping the `?tab=mine` suffix. The item-click listener and the newbie-benefits `ArrowClickListener` get the same change, along with any other listener that still imports from `unnamed`. After the change, a search for that package should come back empty.

Tests should pin down the debounce:
- Two clicks less than 600 ms apart show one dialog.
- A click at exactly 600 ms or later shows another dialog.
- A click on one guarded listener suppresses a quick click on another.
- When showing the dialog throws, the exception is not rethrown and the timestamp is still set.

A further test should check the dialog itself: its title is the prompt string and its body contains the wrapped percent form of the view's tag.